Several branches of the `TaskRunner` dispatcher reach their targets through local stand-in types and accessors that do not match the library classes they actually receive: the bottom sheet settling tracker, the list auto-scroll helper, OkHttp's concurrent task runner, Facebook's crash shield, and the toolbar action bar's menu. The result is unchecked casts and calls that don't line up with the real APIs. I want each branch to use the real library class and its real members while behaving exactly as it does now, so the dispatcher can be checked against the libraries it depends on.

`TaskRunner.run` switches on `kind` and casts `target` to whatever that branch expects. Kinds 3, 24, 25, 26 and 27 cast to local names: `SettleTracker`, `AutoScroller`, `TaskScheduler` with `TaskLogging`, `CrashGuard`, and `ToolbarMenuHost` with `MenuModel`. The comments and logic show what the objects really are. Kind 3 steps a `BottomSheetBehavior`'s `viewDragHelper` and treats state 2 as STATE_SETTLING. Kind 24 ramps a list scroll with `AnimationUtils`. Kind 25 drains an OkHttp-style task queue and logs at FINE. Kind 26 wraps `EventDispatcher.dispatch` in a crash shield. Kind 27 rebuilds an action bar menu. I want to cast to the actual types: `BottomSheetBehavior<*>.StateSettlingTracker`, `ListViewAutoScrollHelper`, OkHttp's `TaskRunner` (imported as `OkHttpTaskRunner` so it doesn't clash with this class), `CrashShieldHandler`, `ToolbarActionBar` and `MenuBuilder`. Then I use their real member names.

Most of this is renaming. The settle tracker's posted flag becomes `isContinueSettlingRunnablePosted`, and `settleTo` becomes `continueSettlingToState`. The auto-scroll fields become `mAnimating`, `mNeedsReset`, `mNeedsCancel`, `mTarget` and `mScroller`. The ramp fields become `mStartTime`, `mStopTime`, `mDeltaTime`, `mStopValue`, `mRampDownDuration` and `mTargetVelocityY`. The menu host exposes `mWindowCallback` and `getMenu()`, and the suspend and resume pair becomes `stopDispatchingItemsChanged` and `startDispatchingItemsChanged`. I also update the comments that name these members.

A few spots are more than renames, and I have to get them right. For kind 24, I scroll with `scroller.scrollTargetBy(0, deltaY)` instead of reaching into a list view and calling `scrollListBy`. The helper probably forwards to the list itself, but I still need to confirm the y argument ends up in the same call. For kind 25, the await call becomes `awaitTaskToRun()`, and running a task becomes the instance call `scheduler.runTask(task)`. When a task throws, I resubmit with `scheduler.backend.execute(this)` instead of casting the backend's executor to `ThreadPoolExecutor`. That removes a cast that would fail on any other executor, and the `ThreadPoolExecutor` import goes too. The `log` and `formatDuration` helpers become top-level imports from OkHttp's concurrent package. For kind 26, the disabled check becomes `isObjectCrashing(this)`, and `handleThrowable` takes the throwable first and the object second. Getting that order backwards would fail to compile or pass the wrong argument, so I will double-check it.

I'm keeping the existing control flow rather than adding adapter classes, since that would just be another layer of stand-ins. The tracker flag is still cleared before `continueSettlingToState`, so the tracker can be posted again from inside that call. The ramp still resets on the first frame, and it still throws if `mDeltaTime` is zero. The drain loop still returns when the await call yields null, and FINE timing stays at -1 when logging is off. The menu still resumes item dispatch in `finally`, even if a callback throws.

Other code gets the same treatment. In `InAppLambda`, kind 20 moves to the paging types: `MulticastedPagingData`, `FlattenedPageController`, `FlattenedPageEventStorage.getAsEvents()`, and `PageEvent.Insert` with `loadType`. Any remaining users of the old local names still need a search, to see whether those types can be deleted.

Tests should pin down the following:
- Kind 3 resets the posted flag, keeps settling while `continueSettling` returns true, and otherwise applies the target state only while the behavior is in state 2.
- Kind 24 stops once the time passes `mStopTime` plus the ramp-down duration, and sends one cancel event.
- Kind 25 resubmits itself to the backend and then rethrows when a task fails.
- Kind 26 skips dispatch when the object is marked crashing, and hands the throwable to the handler.
- Kind 27 always calls `startDispatchingItemsChanged` when the menu is a `MenuBuilder`.